The gateway sub-device tests stop short of two flows users rely on. For a wall switch, the test checks that a room picked on the edit page is saved. It never checks renaming the switch by choosing one of the voice-type names the back end offers. For a paster button, the test checks switching it on from the home row. It never opens the page that lists what the button controls. Both tests should cover these flows end to end, from the screens through to the gateway command and the saved back-end record, so that regressions in them are caught.

The switch test seeds a sub-device `03 01` named 吊灯 and two rooms, 主卧 and 书房. It opens `GateSwitch1PlugActivity`, goes through the title bar's right button to `GateDeviceEditActivity`, and picks 书房. It then waits until the rig's `getAllGateway` response for G1 shows that room on unicast `03 01`. The paster test seeds `04 01` as 随意贴, opens it from the `rvSui` row on `GateWayHome`, switches it on, and checks both the gateway command and the back end's `isOn`. Neither test touches the name field on the edit page or the query button on the paster screen. Those are the gaps I want to close.

For the name, I extend the existing switch test rather than writing a new one. It already sits on the edit page after a room change, so naming follows on naturally. It also proves that the room and the name can both be saved in one sitting. I rename the test to match. The name picker needs voice types to offer. I seed four through the rig, 灯, 吊灯, 筒灯 and 台灯, with ids 1 to 4. I choose 台灯 because it is the fourth. From the way the screen looks, `GateNameCheckActivity` probably shows the first three types separately and the rest in `rvName`. Under that reading `rvName` has exactly one child, and tapping it exercises the scrolling list instead of the fixed slots. I still need to confirm that split in the activity's code. If it holds, waiting for a child count of 1 pins it down.

After tapping the item and `tvSave`, I feed the picker's result back into the edit activity. The same `receiveResult` pattern works for the room picker. Three things should follow. The edit page's `tvDeviceName` should read 台灯. The gateway should receive a command that puts the button into 台灯's group; I pin that with `awaitCommand` on the exact hex string. The back-end record for G1 should carry 台灯 as the name on `03 01`. A regex on `getAllGateway` in the form `"name":"台灯","unicast":"03 01"` depends on field order in the rig's JSON. That order probably holds because the rig serialises the device the same way each time, but I should check it before relying on it.

For the paster, the query page needs data describing which keys the paster has and which groups they switch. I seed that on the rig for G1 and `04 01`: one key named 床头键 with bit 1, and a group entry pointing at `02 01`. After clicking `tvQuery`, `GateSuiActivity` opens from the next intent. Its list lives in a fragment that may be attached after setup, so I first wait until the fragment manager has a fragment. Then I read `rvDevice` from the first fragment's view and wait for one row. That row's `tvName` should read 按钮1. So the screen probably labels rows by button position rather than by the seeded key name, which I need to confirm against the activity and fragment code.

Beyond the test file, the rig probably needs two helpers. One seeds voice types. The other seeds a paster's key and group data. Both must be served in the shape the screens request, and I have to check whether they already exist. The import for `GateNameCheckActivity` comes in with the test.

The tests should pin down three things for naming: the seeded voice types reach the picker, the chosen name shows on the edit page, and the name lands both on the gateway as a group join and on the back end. For the paster, the query screen should list exactly one switched entry with the expected label. Asserting specific texts and counts rather than mere presence keeps these tests from passing on an empty or wrong list.